The RichMessage banner exposes too much mutable state. Its `timeout` field can be changed by anything in the module, and the offset for placing the banner off-screen is public. Outside code should only be able to read the timeout and the offset, not set the timeout.

Right now `timeout` is an `internal var`. That means any code in the module can reassign it, not just read it. `getOutsideTranslationY()` is public, so anyone holding a RichMessage can call it. The only outside user I know of is `RichMessageAttachListener`. It reads the offset to place the banner above its top edge before sliding it in, and it reads `timeout` to schedule `animateDismiss` when the value is greater than zero. Other callers may exist and still need a look.

I plan to make `timeout` private and add an internal `timeoutMillis()` getter. I also plan to make `getOutsideTranslationY()` private and wrap it in an internal `outsideTranslationY()`. I prefer this to `internal var` with a private setter because the read path becomes explicit and the computed offset stops being public. The attach listener has to switch to the new accessors. Any other callers in the module need the same switch. A test should check that a message with a timeout of zero never schedules a dismiss. It should also check that a positive timeout schedules a dismiss, and that the starting translation is minus (height plus topMargin).